The login screen's white_debug switch lookup is written against the reactive library through short, unclear method and type names (`b`, `a`, `rx.b.b_2`) rather than the library's documented operators. The same overloaded `b` stands for the timeout, the per-item callback and the final subscription, so a reader cannot tell them apart. This is probably also why these chains no longer build against the standard library. The lookup should use the library's ordinary API, with the same behaviour as today: a 3000 ms limit, the existing response and error handling, and the same named subscriber.

Both places in this activity that fetch the white_debug switch build one chain from `fetchSwitchConfigDefault(this, "white_debug")`. The first runs after login when the profile gender is not 0, right after it sets "user_info_update_status". The second is the patch-guarded helper method. Each chain calls `b(3000L, TimeUnit.MILLISECONDS)`, then `b` with an anonymous `rx.b.b_2` action, and ends with `b(new DefaultSubscriber("getGetDebugByServer"))`. The first chain also has an `a(...)` action between the response action and the subscriber, which looks like the error hook. So `b` is overloaded three ways. The only way to tell which operator is meant is the argument type: a duration with a unit, an action, or a subscriber.

I will map each call by its argument. The long with a TimeUnit becomes `timeout`. The action becomes `doOnNext`, `a` becomes `doOnError`, and the subscriber becomes `subscribe`. The anonymous classes become `rx.functions.Action1`. I am deliberately keeping the chain shape. Folding the callbacks into one custom subscriber would be tidier, but it would change what `DefaultSubscriber` sees and could change how errors propagate, and this work is about naming only. The 3000 ms value, the "getGetDebugByServer" tag and the bodies of the callbacks, including the PatchProxy guards, stay exactly as they are. The one thing I need to get right is order: `timeout` has to come before `doOnNext` in each chain, and before `doOnError` in the first, so that a timeout reaches the error hook there, just as it does now.

The same renaming has to reach the other callers that use these names. These include the switch config helper, the location presenter, the self-introduction view model (whose return type should become `rx.Observable`) and the home presenter. In the home presenter the `Func1` cast and the composite subscription's `add`/`clear` change too, and imports have to follow. A test should show that a response arriving within 3000 ms reaches the next-item action. It should also show that a stalled call runs the error action in the login branch, and that a gender of 0 skips the fetch and goes straight to `RouteUtils.openWithLogin`.